The read-VIN screen fragment no longer fits the shared base fragment, top bar view and VIN delegate it builds on. Those now expose their state as Kotlin properties, such as the base delegate, the top view, the return code, the function name, the VIN string and the live data. Showing and hiding a view has also become a call on the view itself. The fragment still uses the old getter, setter and helper calls, so the diagnostics UI module does not build cleanly. The screen should be brought in line with these APIs and behave exactly as it does now.

Today the fragment reaches everything through explicit accessors. getMDelegate pulls getMBaseDelegate() and casts it to UICarReadVinDelegate. initView stores the top bar with setMTopView and reads it back with getMTopView(). The reread, confirm and back buttons report through setNowReturnCode. The watcher pushes text with setVinStr. The two LiveData streams come from getVinStrLiveData() and isShowLiveData(). The character counter toggles with showView(vinWritedTv) and goneView(vinWritedTv). The dependencies these calls target have probably been reshaped into Kotlin properties and View extension functions. The same switch is being made in UINewVehicleSelectFragment, UIAutoScanFragment and UIMenuListFragment, so this fragment has to follow or the module breaks.

The fix is to use property syntax everywhere. mBaseDelegate replaces getMBaseDelegate(). mTopView is assigned and read directly, and functionName is assigned instead of setFunctionName. nowReturnCode is assigned with ID_READAGAIN, ID_OK or ID_BACK. The delegate's vinStr, vinStrLiveData and isShowLiveData are used as properties. The counter becomes vinWritedTv.showView() and vinWritedTv.goneView(). The top bar's carInfoView is read as a property, while its own setVisibility(View.GONE) call stays the same. I could add Java-style getter shims on the base classes so nothing here has to change. That would keep two spellings of every accessor alive, and the sibling fragments already use the property form, so I won't.

Some things are deliberately left untouched. getMDelegate still keeps its unchecked cast to UICarReadVinDelegate. The `!!` on mTopView stays in initData and initView, and the `?.` stays on the touch listener, so a missing topView fails or is skipped as it does now. The 17-character check still sets vinStr on the delegate in both branches and only decides whether the match icon is VISIBLE or INVISIBLE. The counter text still comes from R.string.input_assitant_string with the text length. The history popup, keyboard handling and focus logic are untouched.

There is one subtle point. Inside the getMDelegate()?.run block in initData, `title` resolves against the delegate receiver. The bare mTopView inside that block has to resolve to the fragment's property and not to something on the delegate. I'll check that the delegate has no member named mTopView, which would shadow it. A related case is in the adapter click handler of UINewVehicleSelectFragment: a local nowReturnCode there shadows the property, which is why that file writes `this.nowReturnCode`. No such local exists here.

Beyond the four fragments, any other screens still using the old accessor names will need the same treatment. The base class, top view and delegate definitions still need a look to confirm that each name I rely on exists as a property. Those are mBaseDelegate, mTopView, nowReturnCode, functionName, carInfoView, vinStr, vinStrLiveData and isShowLiveData. I also need to confirm that isShowTopView is something the top bar's visibility property accepts, and that showView and goneView are extensions on View.

A test should confirm that the module compiles and that behaviour is unchanged. The back arrow should yield ID_BACK, reread should yield ID_READAGAIN and confirm should yield ID_OK. A value posted on the delegate's VIN LiveData should land in the edit field. Typing 17 characters should show the match icon, and other lengths should leave it invisible, with the delegate receiving every edit. The counter should appear for non-empty text and disappear when the field is empty.